In the photo picker screen, pulling to refresh the stickers or gallery tab does nothing useful. It just replays the first result it got, and if that first load failed, every refresh fails the same way without ever querying again. Refresh should run the sticker and gallery queries again each time and show fresh data or a new error. Loads that are still running when the screen's presenter is destroyed should also stop, so they no longer report back to a dead view.

Right now `refreshStickers` and `refreshGallery` just call `onStickersTabSelected` and `onGalleryTabSelected`. Those subscribe again to `stickerSingle` and `photosSingle`, and both are built once with `.cache()`. The doc comment admits it: resubscribing repeats the first result. `cache()` also keeps a terminal error, so one failed load means refresh can never recover. On top of that, the subscriptions are fire-and-forget. Nobody keeps the returned disposables, so a slow query can call `viewState` after the presenter is gone.

I'll rebuild each single inside the refresh methods using the same chain that builds it at startup. For stickers that is `getAllStickers`, flattened and filtered to `StickerType.BACKGROUND`, then `toList`, `cache` and `observeOn` main. For the gallery it is `getAllGalleryImages` with `cache` and `observeOn` main. After that the tab-selected method runs as before. I keep `cache()` so switching tabs still reuses the latest data, and only an explicit refresh triggers a new query. Dropping `cache()` entirely would query again on every tab switch, which isn't wanted. The fields have to become `var` for this. The duplicated builder could later be pulled into a helper, and I should check how the initial assignment is done.

I'll add each subscription to `compositeDisposable` and dispose it in `onDestroy` after `super.onDestroy()`. I need to confirm that `compositeDisposable` is declared in this class. One edge case: refreshing while a load is running leaves the old subscription alive, so its loading callbacks may overlap. Tests should check that refresh after an error calls the manager again, that a tab switch after success doesn't, and that destroying the presenter stops callbacks.